The `LiveAnchorEntity` JSON adapter calls reader and writer methods by single-letter names (`c`, `p`, `L`, `O`, `P`, `n`, `r`, `o`). These don't match the Moshi `JsonReader`/`JsonWriter` API used by the other model adapters, so the file is unreadable and probably won't compile against the real library. It should use the standard Moshi calls and keep its parsing and writing behaviour.

Today `fromJson` opens with `reader.c()`, loops on `reader.p()`, and dispatches on `reader.L(options)`. It skips unknown keys with `O()` then `P()` and closes with `n()`. `toJson` uses `c()`, `r("anchor")` and `o()`. The shape is clearly Moshi's generated-adapter pattern, the same one the sibling adapters use with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. So I'll map each cryptic call to its Moshi counterpart by position: open object, has-next, select name, skip name plus skip value, close object, and on the writer side `name` in place of `r`. I'm not adding aliases or a wrapper. The real API is what every other adapter calls.

Behaviour must stay the same. A missing "anchor" leaves it null, a repeated key keeps the last value, unknown keys are skipped whole, and a null entity in `toJson` still throws the existing NullPointerException. Other adapters may still use the cryptic names and need a look. A test should round-trip an object with anchor present, absent and repeated, plus an extra unknown nested key.